Reading a recurring appointment that another client wrote, with a repeat unit this library does not itself write, fails when its days of the week are asked for. It should simply report no weekdays (null), as any non-weekly pattern does. Finding a series' parent document is also unreliable.

getDaysOfWeek calls this.getType().equals(PimRecurrencePatternType.WEEKLY). For a repeat unit the library does not map, such as "C", getType probably returns null, so the call throws instead of falling through. The comment already says that every non-weekly type gives null, not an empty Vector. Turning the comparison around to WEEKLY.equals(getType()) makes an unknown or null type count as not weekly. I prefer this to adding an explicit null guard because it keeps the same single branch. While I am in this file, the parent lookup compares getParentDocumentUNID() == "". That compares references, so an empty UNID built at runtime probably never matches, and a top-level document is not taken as its own parent. Comparing by value with equals("") fixes that.

One open point: whether getParentDocumentUNID can return null still needs a look, because equals would throw on null. The test should mark a series' parent with RepeatUnit "C", save it, read the occurrence back, and assert that getDaysOfWeek returns null.